Playback sometimes crashes or misbehaves when audio data keeps arriving on one thread while another thread stops playback. Setting up playback again also seems to leave the previous audio track alive. Stopping, writing and re-initialising should not step on each other, and no old track should stay open.

Right now `stop()` and `writeData()` are unsynchronized on the singleton. A writer thread can therefore call write on `audioTrack` while `stop()` is tearing it down. I'll mark both `@Synchronized` so they serialise on the manager instance. The setup path that builds the track probably has to take the same lock, and I still need to check whether it already does. That path also replaces `audioTrack` without freeing the old one, so each re-initialisation leaks a native track. Just before constructing the new one, I'll release the existing track and set it to null.

Doing that before construction matters. The comment already says an unsupported rate or encoding makes the constructor throw, the exception is caught, and `audioTrack` stays empty. With the reset first, a failed setup leaves null rather than a stale or released track, so `writeData` takes its "no track" path and returns -1. A test should cover three things: calling setup twice releases the first track; a constructor failure leaves no track and writes return -1; and concurrent write and stop never touch a released track.